The splash package-name factory is written against two unclearly named types, `b_2` and `d_2`, so its contract and its null check are hard to read. It should implement Dagger's standard `Factory` and use Dagger's readable null check. Behaviour must stay the same.

Right now `SplashModule_ProvideSplashPackageNameFactory` implements `b_2<String>`. Its `get()` passes `module.provideSplashPackageName()` through `d_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". `d_2.a` is almost certainly a not-null check, and `b_2` acts as the provider interface, but the names say nothing. The class comment notes that a String, unlike the boxed version, can be null, so the check is the part that matters here. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, and keep the same message and the same per-call module lookup. I won't add a custom helper, because the standard types already express this.

`create` now returns `Factory<String>`, so any caller that holds it as `b_2` still needs a look. Sibling factories such as the current-version one get the same swap. A test should pin down three things. `get()` returns the module's name. A null from the module probably throws `NullPointerException` carrying that exact message. Each `get()` calls the module again.